HotNewsActivity no longer compiles against the current base UI library. BaseActivity is no longer generic, so the activity should stop passing a ViewModel type parameter. The logEvent extension on FragmentTag also no longer resolves. The hot news screen should build again and keep logging the requested keyword when its fragment is restored, using the logging call that FragmentTag now offers.

Right now HotNewsActivity extends BaseActivity with a ViewModel type argument taken from StringTables.lifecycle. It logs the incoming keyword in restoreState through an imported logEvent extension on FragmentTag. Other call sites are moving off the separate event loggers and calling FragmentTag.INSTANCE.i directly, like ListLoadObserver and ListStateObserver. That suggests FragmentTag itself now carries the logging API and the old logEvent extension is going away. The base class in app.ui.base2 probably no longer takes a type parameter, which is why the generic supertype breaks.

So I'll drop the type argument, remove the ViewModel and logEvent imports, and call FragmentTag.i with the same two decoded strings: a tag, and a message that has the keyword appended. The Java callers pass a trailing null to i. From Kotlin I'm assuming that third parameter has a default, but I should check its signature. I'm leaving the keyword defaulting to an empty string, the fragment type and the args bundle exactly as they are. I still need to check that nothing else in this activity relied on a typed viewModel from the base class. A test should confirm that the activity starts with a keyword extra, shows HotNewsFragment and logs the keyword once.